When a client sets a transport URI with empty metadata, the renderer's media info stays on the previous track: it still reports the old URI and the old duration. The duration path also fails if no media info exists yet. Separately, after the local server is restarted, the old listener thread keeps running and accepts on the new socket alongside the new listener. The media info should always reflect the URI just set, with a zero duration when none is known, and exactly one listener should serve after a restart.

In the URI-setting path, after the events fire, the code reads the duration with currentItem.getFirstResource().getDuration(). With empty metadata, currentItem is null. The old comment says the resulting exception is caught there, so mediaInfo keeps its previous value, including the previous URI and duration. I will treat a null currentItem as having no duration. The existing empty check then turns that into "00:00:00", and the code goes on to the seconds conversion and setDuration. setDuration calls getMediaInfo(instanceId) and copies its fields. Before any media info exists, that result can probably be null. In that case I build the media info from currentUri and currentMetadata, with one track when there is a URI and zero when there is none, the formatted duration, and StorageMedium.NETWORK. The simplest fix would be to catch the exception, but that is exactly what leaves the stale info in place.

The listener loop tests serverSocket.isClosed() and calls serverSocket.accept() on the field. The comment says restartServer closes the socket, and a new listener probably assigns a new one to that field. The old thread then sees an open socket and keeps accepting on the new one. I will keep a local reference to the socket each thread opened, so that once its own socket is closed, that thread ends.

A test should set a URI with empty metadata after an earlier track has played. It should then assert that getMediaInfo reports the new URI and "00:00:00". Whether getMediaInfo in the Roku transport service returns the freshly built info still needs a look.